When a WeChat payment result comes back and no payment callback has been registered, WXPayEntryActivity crashes with a null pointer exception. It should skip notifying a missing callback and still show the result message to the user, whatever the outcome.

In onResp, WXPayEntryActivity reports the payment outcome through the static weChatCallback on every path. On success and on cancel (-2) it calls back() with the raw errCode and the message. On any other code it passes the message with "errCode:=" plus the code appended. The comment already says a null static callback throws. Since the callback is static, it can be null, probably because nothing set it or because the process was recreated. When that happens, onResp throws before tvMsg.setText(message), so the user never sees the result text.

I'm guarding each of the three calls with a null check where it is made. I'm not returning early, because tvMsg still has to get its message. I'm keeping the messages and errCode values exactly as they are. A test should run success, -2 and another code such as -1 with a null callback, expect no exception, and check the displayed text. It should also confirm that a registered callback still gets the same arguments as before.